The equipment screen shows the equipment's name in the place where its code belongs, so users cannot see the real identifier. Translated field labels for equipment also need to keep working now that the JSON helpers live in a shared package. The screen should show the code, and any valid translation map should still relabel fields.

When the equipment response comes back, EquipmentViewModel sets state.code from response.equipment.name, which is the wrong field. The value the state expects is response.equipment.equipmentCode. The translation step has a similar issue. It runs TranslationParser.parse on entity.translatedData and takes its translations field, and it pulls JsonMapperProvider from app.json. Both now belong to the shared json package, so I'm switching to the generic string-map parser there rather than keeping a view-state-specific class. Another parser exists under app.content, but it is tied to that package and always returns a map wrapper. The json one fits better alongside JsonMapperProvider.

The shared parser returns a plain Map that may probably be null on unreadable data. So I copy it into a new HashMap when it is non-null and keep null otherwise. That preserves the existing rule that a missing or empty map (size <= 0) leaves field names unchanged. A test should check three things: state.code carries equipmentCode, a valid JSON object relabels fields, and malformed or empty translatedData leaves the names unchanged without failing.